Every RecyclerView view holder in the app casts the result of DataBindingUtil.bind to its specific binding class. Those casts are redundant and clutter the constructors, and the build probably flags them as unnecessary. The goal is clean holder constructors with identical runtime behaviour.

Each view holder constructor calls DataBindingUtil.bind on its item view and casts the result to the binding type of its field, for example ListBaseBinding and HeaderBaseBinding in DiaryAdapter. Others do the same with GoalCardBinding, EditTitleBinding, CategoryItemBinding and more. bind is generic, with a return type parameterised on the binding. Assigning to a typed field lets Java infer that parameter, so the explicit cast adds nothing. Dropping it gives the same compiled behaviour and matches how the API is meant to be used. I could keep the casts or switch to a Binding.bind style call on each class. But the lightest change is simply removing the cast, and the field types stay unchanged.

The inference only works where the call has a typed target, such as an assignment. None of these constructors call bind inline where the type would be lost. I do this in every adapter at once so the codebase stays consistent. No behaviour changes, so compiling cleanly and the existing screens still binding their rows is enough to verify it.